On the live-course list, a load-more that fails leaves things broken. The page counter has already moved forward, so the next pull-up asks for the page after the one that failed, and those items are skipped for good. If the server answers but reports failure, or sends nothing back, the refresh or load-more spinner also keeps running. A failed load-more should be retried for the same page on the next attempt, and the spinners should stop on every kind of response.

Right now onLoadMore increments page before the delayed call to getIsLive(status, page), and nothing rolls it back. In the request callback, onError and the exception catch stop both spinners, but the non-success branch only shows a toast. A null response only calls cancelLoading(). So the spinners stop only on success or exception. Whatever happens, page stays advanced.

I'll add a small helper that drops page back by one. It does this only when the failed page is above 1 and still equals the current page. The first check keeps a failed refresh from going below the first page. The second keeps a late failure from undoing a page number that has moved on since. I'll call it from onError, the catch block, the non-success branch and the null-response case. Decrementing before each request and incrementing only on success is the other way, but that touches the refresh path too; rolling back on failure keeps onLoadMore as it is. For the spinners, I'll stop refreshing and loading-more at the top of onResponse so every outcome covers them. The existing calls inside the success branch are then redundant but harmless, and I'll fix the comment beside them and the one in onLoadMore.

A test should load a few pages, stop the server, and trigger load-more until nullText becomes visible. Then it restarts the server and triggers load-more again. It should check that the adapter gains the next item, reaching 5 after 4, which shows the failed page was requested again and not skipped.